When a host app adds its own columns to the find page and one of them lacks an icon, a title or a click listener, the page breaks. Later columns and the server-provided items go to the wrong place or fail to add at all. Skipped columns should leave no gap: the remaining local columns should show first and in order, followed directly by the server content.

Right now each local column from DMSDK.ColumnInfos_Find goes into lin_main with addView(view, i), using its list index. Entries that are incomplete get skipped, but the code still uses the list position as the child index. So as soon as one entry is skipped, the next column asks for an index past the end of lin_main. After the loop, index_addview is set to ColumnInfos_Find.size(), which also counts the skipped slots. Server views inserted from that index then either land out of range or sit in the wrong place.

I could keep a separate counter that only goes up when a column is really added. It is simpler to append each column and then read lin_main.getChildCount() after the loop, because that counts exactly what was added. This assumes lin_main has no children before the loop, which I should still check. A test should use three columns with a null title in the middle. It should check that the two valid columns sit at positions 0 and 1, that the second one's click listener still fires, and that the first server item comes right after them, followed by the cards.